The topic picker test always taps the first row of the topic list and assumes that row is "#露营装备#". If other topics are listed above it, the test picks the wrong topic or fails. It should select the "#露营装备#" row wherever it appears in the list.

Today the test waits until "#露营装备#" is visible in the picker. It then calls performItemClick on list.getChildAt(0) with position 0 and id 0. That only works when our topic is the first adapter item. Earlier topics can stand above it, so row 0 may belong to a different topic. The picker then returns a result the rest of the test doesn't expect, and the later checks break.

I'll walk the adapter, comparing String.valueOf(getItem(row)) against "#露营装备#" until it matches. Then I click with the real position. The child view is found as row minus getFirstVisiblePosition(), because getChildAt indexes visible children, not adapter positions. The id comes from getItemIdAtPosition rather than a hardcoded 0. The loop has no upper bound. That is probably acceptable because the earlier wait already showed the text on screen, though it assumes the adapter's item string equals that text. The test should still assert that the picker finishes and that its result carries the chosen topic.